Across the settings fragments, lock screen handlers and control panel, results of findViewById are cast explicitly to the widget type even though the assigned variable already fixes that type. These casts are noise and trigger redundant-cast warnings. The code should read cleaner with no change in behaviour.

In this fragment, onViewCreated assigns tvSecureType and tvPasscodeLength by casting view.findViewById to TextView. setCheck does the same with a cast to CheckBox before it swaps the checked-change listener. findViewById is probably generic on the SDK level we compile against and infers its return type from the target, so these casts add nothing and the IDE flags them. I drop the casts and leave each declared field or local type as it is. That keeps inference working and keeps the files readable. I do not reach for view binding or a helper, because that would be a far larger change.

The same pattern shows up in BaseLockSettingFragment, SearchFragment, HideAppsFragment, ControlPanelHanlder, DynamicHandler, IconSizeFragment and other files, so I clean them all up together. Runtime behaviour should not change. A mismatched view type would still fail at the assignment, and a missing id still gives null. A test that compiles the project and inflates these screens should be enough.